The parameter names in StatusItemInternal's addNode and addDescription overloads don't match what the arguments mean. Callers read "nodeKind", "id", "type" and "nodeId/name/position/text", but the values are a reason code, main and node types with their paths, and a priority. The interface should document the real meaning.

StatusItemInternal declares addNode(int, BaseNode), a five-argument addNode, and two addDescription overloads whose parameter names mislead. The leading int on addNode and addDescription is labelled nodeKind or id, but it is really the reason a node or description is attached. The trailing int on the four-argument addDescription is labelled type, but it means priority. The five-argument addNode claims to take nodeId, name, position and text. What it really takes is a main type and path plus a node type and path, but the types stay the same: int, int, String, int, String, with the two Strings as paths.

Renaming the int parameters changes nothing for callers. The five-argument addNode is different. Its argument order is int, int, String, int, String, against the old int, int, String, int, String, so the signature erasure probably stays the same. That means implementations and callers still compile, but they need a look so that what they pass lines up with the new meaning. A test should pin down that the reason and paths end up where expected.